The home screen's view model no longer fits the APIs around it. The auth launcher now lives in the `auth` package, the home service's list call is `homes()` rather than `homes2()`, and the navigator contract (already consumed as `observeVisible()` and `observeEnabled()` elsewhere, e.g. the auth-type screen) exposes its streams as functions instead of properties. Bring `HomeViewModel` in line so it builds against the current code. Loading, session-invalid handling and error reporting should behave exactly as before.

Today `HomeViewModel` imports `AuthLauncher` from `launcher` and fetches homes through `homeService.homes2()`, both in `loadHome` and in `fetchHomeAfterLogin`, where it takes `firstOrError()`. It implements `observeVisible` and `observeEnabled` as property overrides with getters that return the `error` and `loginRequired` subjects. The surrounding code has moved on. The launcher object now sits in package `auth`. Other view models and the splash screen call `homes()`. `AuthTypeFragment` subscribes through `vm.observeVisible()` and `vm.observeEnabled()`. So this class is the part that has to catch up.

The fix is mechanical. I switch the import and rename both `homes2()` calls. I also turn the two overrides into functions that return the same subjects. Every internal use then has to become a call. The error handler still sends `true` to `observeEnabled()` when an `ApiException` reports `isSessionInvalid()`. Otherwise it logs the error and passes it to `observeVisible().onError`. `onHomeLoaded` emits `true` on `observeVisible()`. I could leave the properties in place and add function wrappers next to them, but that keeps two ways of reaching the same subject. The fragment side has already committed to functions. So the override form follows the interface, not the other way round.

The returned instances have to stay the same. `observeVisible()` must return `error` and `observeEnabled()` must return `loginRequired` on every call, not a fresh subject each time. Otherwise subscribers would miss emissions. A test should check that an invalid-session `ApiException` emits on the enabled stream and does not error the visible stream. It should also check that any other error reaches the visible stream's error path, and that a successful home load emits `true` there. I should also check that no other implementer of the navigator contract still uses property overrides.